Across the codebase, including SILKModelChartStpTask, code that already uses generic types still carries leftover explicit casts on values whose type the compiler already knows. These casts add noise, hide the real types and cause redundant-cast compiler warnings. The wanted outcome is a cleanup that removes them without changing behavior.

In SILKModelChartStpTask the constructor passes paramMap.keySet().toArray(PARAM_TYPE_ARRAY) to super, wrapped in a (String[]) cast. Since the hint array is typed, toArray already returns String[], so the cast does nothing. The same holds in the execute loop, where paramEntries is an Iterator<Map.Entry<String, String>> and next() is cast back to Map.Entry<String, String>. It also holds in the cleanup loop, where paramNames is an Iterator<String> and next() is cast to String. These casts probably date from before the collections were typed. Nothing about them changes runtime behavior, because erasure inserts the same checkcast either way.

So I'm only dropping the casts. I'm not restructuring the loops into for-each form, because that would go beyond a warning cleanup. I'm keeping the existing comment about the empty hint array making toArray allocate, since it stays accurate. The other classes need the same treatment wherever the source collection is typed, as in the Lists and Maps of DomainObjectHandler and WarrantyJobHandler. Where the collection is a raw type, such as the raw Map.Entry in MigrateAnalysisResultsCommand, the casts must stay. No new test is needed: a clean compile with fewer redundant-cast warnings, plus existing tests still passing, pins it down.